The switch-login parser in PassportPresenterImpl casts its untyped JSON argument to JSONObject by hand before reading "code" and "data". Now that parsers receive the JSON already typed, this cast is redundant noise. The parser should use its argument directly, with the same behaviour as before.

Today the lambda given to request.setParser takes a parameter named json and immediately casts it to JSONObject as answer. It then reads "data" and "code" from it, and records the code in refusal[0] when the response is null, is not "A00000", or has no data. The cast was only needed while the parser parameter was loosely typed. If the parser's input is now declared as JSONObject, which the matching cleanup of a cast on AuthAppRegistry.getCallerMap().get elsewhere suggests, the cast is redundant. I still need to confirm that setParser's functional interface really takes a JSONObject here. I'll name the lambda parameter answer directly so the body stays unchanged.

The null checks on answer must stay as they are. The request can still hand the parser a null, and refusal[0] relies on answer being null-safe. I'm not adding any new branches. A test should confirm that a null response, a non-"A00000" code, and a missing data object all take the refusal path with the same code captured as before.